Three problems on the movie details screen. Tapping the share button before the share card is ready, for example when the poster image can't load because the network dropped, should do nothing instead of misbehaving. A failed page of comments should be fetched again on the next load-more rather than skipped. Reaching the end of the comment list should stop the pull-up loading.

The share button's listener builds an XPopup and passes popupShare to asCustom unconditionally. popupShare is probably only assigned once the card's image is available. So if the details arrive but the network goes before the image is requested, the field is still null and the tap hands a null custom view to the popup builder. The smallest fix is a null guard around the builder call, so the tap is simply ignored until the card exists. The test I'm aiming for is to open a movie, go offline before the image is requested, wait for the details to show, click btn_action_share, and expect no crash. After that, a normal movie should still show its card once popupShare is set.

In the failure callback's non-load-more branch, only a toast is shown today. commentPage has probably already been advanced for the failed request, so the next load-more would skip a page. For the "LIST" action I roll it back by one, but only while it is above 1, so it never drops below the first page. I haven't confirmed which of the two branches the load-more failure actually takes, so that still needs a look. Also, once an empty list comes back, load-more is turned off through the adapter's load-more module. The pull-up gesture really belongs to smartRefreshLayout, so I'll switch that toggle onto the layout itself.